The codebase still logs through the interim `Logger2` facade, with separate `errorWithMessage`/`warnWithMessage` variants alongside plain `error`/`warn`. Every call site, including `BirdFinderViewModel`'s chirp and scan error handling, should use the single `Logger` facade, with message-taking overloads of `error` and `warn`. Having two logger names is confusing, and it invites new code to pick the wrong one. Log levels and message texts must not change.

In `BirdFinderViewModel` every log call goes through `Logger2`. `Logger2.e(it)` sits in the flow's `catch` before `emitError`. `Logger2.v` appears in the Bluetooth-chirp fallback blocks, where a failed BLE chirp falls back to `commandManager.chirp(bird, false)`, in the "Retrying call" loop, and in the nearby-bird scan's `retry`, which waits 1000 ms and returns true. None of these calls need new behaviour. Each one just needs to target `Logger` under the same method name and with the same arguments. Elsewhere the `withMessage` variants become overloads, so `errorWithMessage(t, msg)` becomes `error(t, msg)` and `warnWithMessage` becomes `warn`. Parameters typed `Logger2.Companion` become `Logger.Companion`, and comments that name `Logger2` get updated too.

I'm renaming the call sites rather than aliasing `Logger2` to `Logger`, because an alias would keep both names alive, and removing the second name is the whole point. I have to confirm that `Logger` provides `e`, `v`, `info`, `debug` and the two-argument `error`/`warn` overloads with matching levels. Otherwise `errorWithMessage` could silently land on a different level. Imports need a look, and the `CancellationException` rethrows stay untouched. Tests don't need to change much. Where a fake logger is injected via `Logger.Companion`, a test should check that each consumer still logs at the same level with the same message. A quick grep should also confirm that no references to `Logger2` remain.